In the video URL sniffing method of VideoURLSnifferPluginCtl, the local VideoURLResult variable is named "resul", which looks like a typo and makes the code harder to read. It should be spelled out properly, and the method's behaviour must stay exactly the same.

The method calls updatePlugin() first. It then builds a VideoURLResult and asks a videoparse instance to parse URLPage into a videoinfo. It copies NomalUrl into the LD slot, HighUrl into SD and SupreUrl into HD, and returns the object. The only problem is the misspelled local name "resul". It is a readability fix and nothing more. I am renaming only that local variable. The field names on videoinfo (NomalUrl, SupreUrl) are misspelled too, but they are probably shared with the native parsing library, so renaming them could break the mapping to it. They stay as they are.

The variable is local, so no other file refers to it and nothing else needs to change. The order of calls, the LD/SD/HD mapping and the return value all stay the same. Since behaviour does not change, no new test is needed beyond confirming that the class compiles. A check that the three URLs still map to LD, SD and HD would still apply.